When MainActivity navigates from a tapped push notification, it chooses a handler by comparing the message type against the bare numbers 1 to 5. Nothing in that code says which number means inner news, outer news, message board, friend-online reminder or add-friend. This makes the routing hard to read and lets it drift out of step with the receiver that defines these types. The routing should refer to the receiver's named type values, with no change in behavior.

In navigateByPushMessage, the switch on type sends 1 to handlePushMsgInnerNews, 2 to handlePushMsgOutterNews, 3 to handlePushMsgMessageBoard, 4 to handleFriendOnlineRemindMessage and 5 to handleAddFriendMessage, and anything else goes to default. The numbers only make sense if you already know the push protocol. The natural owner of these values is PushMessageReceiver in the common.receiver package, which probably parses the payload. I will import it and use its PUSHMSG_TYPE_* names in each case label. I prefer this over defining local constants in MainActivity, because two copies of the same mapping can diverge.

Java case labels need compile-time constants, so I still have to check that each PUSHMSG_TYPE_* field in PushMessageReceiver is a static final int initialised with a literal, and that INNER_NEWS, OUTTER_NEWS, MESSAGE_BOARD, FRIEND_ONLINE_REMIND and ADD_FRIEND hold exactly 1 through 5. If any value differs, messages will silently go to the wrong handler. The default branch is not touched. A test should feed each of the five type values, plus an unknown one, and check that the same handler runs as before.